The show and hide animations on views call interpolators through opaque names, `v0.c_2()` and `v0.a_2()`. Nobody can tell which easing curves these are without tracing them. Other files are moving to real library names at the same time. The view extensions should name their easing curves plainly, and the animations should feel the same as before.

`animateShow` scales a view up to full size and alpha over 50 ms. `animateHide` scales it to zero over 200 ms. Each sets an interpolator from the unclear `v0` helper and a listener that updates visibility when the animation ends. The other files in this change replace names like `r3.c_2.e()` and `e_2` with Fresco, Paging and Play Core classes. This file should follow the same pattern.

For entering, `LinearOutSlowInInterpolator` is the standard curve, and for exiting, `FastOutLinearInInterpolator`. Those are probably what `c_2()` and `a_2()` return, but I'll confirm by checking what `v0` actually produces before swapping. A different curve would quietly change how the animations feel. The interpolators come from the androidx interpolator artifact, so the build has to depend on it. If `v0` is then unused, it may be removable. Durations, listeners and the hide-to-INVISIBLE behaviour stay as they are. A test should check that each view ends in the right visibility, alpha and scale after its animation.